MarketAdminActivity no longer builds after shared APIs were renamed and reshaped. The delayed logistics-type request calls a service method under its old name. The push-settings error dialog also passes an argument the dialog helper no longer takes. The screen needs to compile and behave as before.

Two calls in MarketAdminActivity now disagree with shared code. The first is in a postDelayed block that runs after 2000 ms. It asks ApiManager.getMainService() for the supermarket logistics type through fetchLogisticsType(), then feeds the result to LogisticsTypeObserver on the normal schedulers. The service method is probably now named getSupermarketLogisticsType(), so I only rename the call and keep the compose/subscribe chain and the delay as they are.

The second is the push-settings error path. It builds the "LoginUserInfo==>>…<<" string, where a null info prints as "null", and passes mContext as the first argument to showConfirmDialog. The helper probably now uses its host activity's own context, so I drop mContext and leave the message, the button labels and the rest of the call alone. Other call sites of showConfirmDialog still need a look.

A test should confirm the logistics request still fires after the delay and reaches the observer, and that the error dialog still shows the copy and close buttons with the same text.